The live class screen is still a placeholder that the main tabs can open but that shows nothing. Users should see the live classes of their chosen exam grouped by day, be able to enter an open live room or watch a replay, and the server should learn which viewer joined which live.

The API interface currently covers feedback, directories, free classes, lessons, messages and learn records, but nothing about lives. The list screen needs two server calls. One is a GET on live/list, keyed by the exam's directory id, that returns the day groups with their lives. The other is a POST on live/viewer that tells the server who is watching: the phone, the user id the room assigned, and the live id. I add both next to the existing endpoints in the same Retrofit style and return Observables so the presenter can use its usual request helper. The viewer report takes a JSON body rather than form fields, unlike saveLearnRecord. Its payload is a small request object, and the answer is a plain BaseResult because nothing is read back.

The list result needs its own result type. The activity, the presenter and a view interface for the live screens have to change with it. A test should check that getLiveClasses sends directoryId as a query parameter on live/list. It should also check that sendMobile posts the body as JSON to live/viewer.